The invitation screen's code uses confusing local names. In the data-success callback, the parameter is named InviteBean, with the same capitalisation as its type. The width passed to the QR code helper is called light_img_width. The fragment also has two Unbinder fields, and only one of them is ever used. Anyone reading the view lifecycle or the poster code has to stop and work out what these names mean. The names should say what the values are, and there should be exactly one binding handle. Behaviour must not change.

In GetDataSuccess, the parameter InviteBean has the same name as its class. Java allows this, but inside the method every call like InviteBean.getBody() reads like a static call on the type. I'll rename it to inviteBean. The method stores it in mBean and loads the middle and activity images with GlideUtil.glide2. None of that changes. In the poster routine, the window width goes into TwoCodeUtil and is used to draw the QR code. The name light_img_width says nothing about that, so I'll call it qrCodeWidth, which also fits the qrCodeBitmap already next to it.

The fragment declares both unbinder and unbinder1. onCreateView assigns ButterKnife.bind only to unbinder1, and onDestroyView unbinds unbinder1. As far as these methods show, unbinder is never used. I could just delete the unused unbinder. I'd rather keep the plain name unbinder, drop unbinder1, and move the bind and unbind calls onto it. Then there is one field with the ordinary name. Before removing unbinder1, I'll grep the class to confirm nothing else reads it. The ordering stays the same: binding happens after super.onCreateView has inflated the layout, and unbinding happens after super.onDestroyView.

The same kind of renaming is going on in other files, such as DialogSign's constructor parameter and InviteFragment's QR bitmap, so this is one pass over the whole module. None of these renames is visible from outside the class. Tests can't see private local names, so the checks are that the project compiles, the invite images still load, the poster still carries the QR code, and the fragment can be created and destroyed repeatedly without leaking views or throwing on unbind.